When the version file downloads but the server answers with a status other than 200, the version check does nothing and patching never finishes. Such answers should be handled like a timeout or failed download: keep any cached config and end patching.

In `VersionCheckTask`, `onComplete` first checks `!timeout && downloaded`, then a nested check requires `downloaded && httpStatusCode == HttpURLConnection.HTTP_OK`. The nested block has no else, so a completed download with a non-200 status passes the outer check and fails the inner one. No state is dispatched, `latestVerConfig` is never assigned, and the patcher stalls. The fallback logic already exists in the outer else branch, which sets `latestVerConfig` from the cached `verCfg` when `str` is not empty and dispatches `StateEnd`.

I'll add the status check to the outer condition so non-200 responses reach that else branch. That avoids writing a second copy of the fallback inside the nested block. The nested check becomes redundant. I'll leave it for now to keep the change small, and update the else comment to mention this case. `ListCheckTask` has the same nested structure, so it gets the same outer condition. Its else branch still needs a look to confirm it ends patching too.

A test should complete a download with `downloaded = true`, no timeout and a status such as 404, then assert that `StateEnd` is dispatched and that `latestVerConfig` is the cached config, or null if there is none. A 200 response should still take the normal path.